Linking a phone number fails when the SMS verification code starts with a zero, because the code reaches the backend without its leading zeros. Empty or non-numeric input also crashes the edit-phone screen instead of showing an error. Codes must be sent exactly as the user typed them.

Right now `linkPhoneNumberCompletable` in `AccountDataOperations` takes the verification code as an `Int`. The implementation turns it back into text with `verificationCode.toString()` and puts that in `PutPhoneNumberRequestBody`. `EditPhoneActivity` gets that `Int` from `Integer.parseInt` on the SMS field. Parsing drops leading zeros, so "012345" goes out as "12345", and the backend will probably reject it. Parsing also runs before the subscription, so empty or non-numeric text throws on the spot and never reaches the error callback. The fix is to type the parameter as `String` from the activity all the way to the request body, with no parse step. I could keep `Int` and zero-pad on output, but that would mean assuming a fixed code length, and the request already wants a string.

The interface, the implementation and the activity all have to change together. The facade that the activity and the tests call probably has the same `Int` signature, so that needs a look too. A test should link a number using a code that starts with "0" and then check that the account's phone number matches the link.